Two fields in the battery stats proxy have names that say the wrong thing. The public constant that the settings screen stores when "since unplugged" is checked is called a stats version, although it only marks that choice. Every caller that compares against it reads as a version check. The private field holding the battery realtime is labelled as milliseconds but holds microseconds. I want both names to say what the values mean, with the same numbers and no change in behaviour, so nobody later "fixes" a unit or a version that was never wrong.

Today BatteryStatsProxy sets statsVersion in its static block to 3 below API 21 and 2 otherwise. Nothing uses it as a version. SinceUnplugCheckListener stores it in "pref_last_stats_since_type" when the box is checked, and SettingActivity checks the box when the stored value equals it. AppSettings.statsSince defaults to modeAll and otherwise holds it. DumpsysStatsSource adds --charged or --unplugged to the dumpsys command only when statsSince equals it. AppUtils uses it to decide which 'u'-typed checkin lines to keep. The comment in DumpsysStatsSource even says "stored stats version matches", which shows how the name misleads. In every use it means "the since-unplugged mode", so modeUnplugged, next to modeAll, is the honest name.

The second field, realtimeMs, gets the result of computeBatteryRealtime, which is called with lastSeenMs * 1000. An existing comment says it keeps the microsecond value. It is passed unconverted to getTotalTimeLocked through reflection and to getScreenOnTime, and divided by 1000 only for totals.elapsedRealtimeMs. I could convert it to milliseconds and multiply back at each call site, which would keep the name. That adds arithmetic on a reflection path that already works and creates a chance of a double conversion. Renaming it to realtimeUs makes the name match what the comment already says and leaves the values alone. The comment in reset() that says refresh keeps it current needs the new name too.

Neither number changes, so preferences already saved under "pref_last_stats_since_type" still compare equal after the rename. A user who had "since unplugged" checked keeps it. The dumpsys flag choice and the AppUtils line filter behave the same because they compare against the same integer. The static-block comment about collectKernelWakelocks comparing 'which' sits above modeAll. I will leave its meaning as it is and only rename the second assignment.

Since the constant is public, every reference has to move together: AppUtils, DumpsysStatsSource with a reworded comment, the AppSettings doc, SettingActivity, SinceUnplugCheckListener, and SettingsScreensTest. The test should still pin the behaviour down. Clicking the unplug box stores the renamed constant, and toggling the layout back stores modeAll. A compile of the whole project is the real check that no old reference is left.